The home screen does not build against the EventBus library and the density helper the project uses. It calls the bus through terse names (`c`, `a`, `b`) that are not that library's public API, and calls `dp2px` for its dp conversion. The home screen should register and unregister with the event bus and convert dp values in the usual way. Events such as "refresh" and "exit" from the settings, notice and login screens must keep reaching it.

Right now `HomeActivity` imports `de.greenrobot.event.c`. It registers itself in `initLayout` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. The names are unclear and do not match the library's public API, so the class will not compile against it. The same pattern shows up in `SystemNoticeActivity`, `SetActivity` and `PasswordLoginActivity`, which post refresh and exit events. Those have to move to `EventBus.getDefault().post(...)` at the same time. Otherwise posters and subscribers could end up on different bus instances and the home screen would stop refreshing. I keep the register/unregister pairing exactly where it is, so the lifecycle does not change.

`initTextMessage` also depends on a dp helper. I am adding a `DensityUtils` with `dpToPx`, which truncates `dp * density + 0.5f` to an int, and calling that instead of `dp2px`. The other `DensityUtils` callers probably need a look too. A test should check that the home screen receives a posted `LabelValue`/`StringValue` after `initLayout`, and stops receiving after `onDestroy`. It should also check that `dpToPx` of 8 rounds correctly at common densities.